The team view models, including DevicesPerBranchViewModel and MyTeamViewModel2, still sit on the old DispatcherHolder base, while the rest of the data layer has moved to the shared repository base. They should share that common base so the code follows one consistent foundation.

DevicesPerBranchViewModel currently extends DispatcherHolder from app.ui.base and holds a BranchDevicesApi service plus a bearer token that is read once when the view model is built. The need is structural: these classes should inherit from com.almevan.ug.ui.base.BaseRepository, the shared base the codebase is converging on. I swap the import and the superclass and leave the fields alone. The token behaviour stays as the comment describes: a later change to the stored token still does not reach the field. I'm not touching that here.

MyTeamViewModel2 gets the same swap, and other classes that extend DispatcherHolder probably need it too. I still need to check that BaseRepository offers whatever DispatcherHolder gave subclasses, such as dispatcher access or a constructor signature, so callers and constructors still compile. A test should build each view model and confirm the service call still runs and still uses the token captured at construction.